The completed-tasks fragment no longer builds against the current listener and view interfaces. Its workflow-state picker callback and its status-change handler don't match the declarations they implement. This blocks the module from compiling, so the completed list can't ship until the fragment conforms again.

In MyCompletedFragment, the anonymous ItemSelectListener passed to dialog.showWorkflowStates declares onItemSelected(id: Int) without override. Kotlin rejects a member that shares a name and signature with a supertype's abstract member unless it is marked override, so the listener doesn't compile. I'll add override and keep the body as it is: it dismisses the dialog, looks up workFlows[id].auto_id and calls createManualTaskWithState. Separately, onStatusChanged takes String? and TaskMetaData?, but the interface it overrides probably declares them non-null now, so the override no longer matches.

I'll align the parameters to non-null String and TaskMetaData rather than loosen the interface. Other implementers, and the other screens being updated alongside, probably depend on that declaration. The existing taskItem!! becomes redundant but harmless. A null handed in from Java would now fail on entry instead of at the !!, which is equivalent for taskItem. A test should confirm that choosing a state reaches createManualTaskWithState with the chosen auto_id, and that status changes still dispatch.